The payment withdrawal bottom sheet configures its behavior through unclear short method names, b0 and Y, instead of the public BottomSheetBehavior API. This is hard to read and fragile against library updates. The sheet should keep working as before: not hideable, with a peek height equal to the payment dialog height plus the navigation bar height when one is shown.

Right now WithdrawPaymentDialog looks up the bottom sheet and, when it is non-null, calls BottomSheetBehavior.from(bottomSheet).b0(false). It then calls .Y(...) with the R.dimen.dialog_payment_height dimension cast to int. When DensityUtil.hasNavigationBar(context) is true it adds DensityUtil.getNavigationBarHeight(context), and otherwise it adds 0. From the arguments and the surrounding comment, b0 is probably setHideable and Y is probably setPeekHeight. Nobody can tell that from the names, though, and they may not resolve against the behavior class the project actually builds with.

I am replacing them with setHideable(false) and setPeekHeight(...) and leaving the arithmetic and the null guard exactly as they are, so behavior is unchanged. Other files get the same kind of cleanup, for example danmaku and RxJava names. A test should check that the sheet cannot be dismissed by dragging down, and that its peek height is the dimension plus the bar height, or the dimension alone when there is no navigation bar.